This use case calls RxJava through unclear one-letter methods (`Subscriptions.a()`, `.b(...)`, `.a(...)`, `compositeSubscription.a(...)`) that are probably not RxJava 1's public API. It likely fails to build, and readers cannot tell which scheduler does what. It should use the standard calls and keep the same threading and cancellation behaviour.

Right now `subscription` starts as `Subscriptions.a()`, and `execute` chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())` before `subscribe`. It then passes the result to `compositeSubscription.a(...)`, and `unsubscribe` calls `compositeSubscription.a()`. From the arguments the meaning is fairly clear. The executor scheduler is where the work should run, so that call is `subscribeOn`. The post-execution scheduler is where results should be delivered, so that call is `observeOn`. The one-argument composite call is `add`, and the initial value is `Subscriptions.empty()`.

The only real choice is the no-argument composite call, where `clear()` and `unsubscribe()` are both candidates. I'll use `clear()`. It cancels the running work but leaves the composite usable. After `unsubscribe()`, any later `execute` would have its subscription cancelled as soon as it is added. The same renames are needed in the sibling use cases, including the ones that also use `.a(useCaseSubscriber)` for `subscribe`. A test should check that results arrive on the post-execution scheduler, and that `execute` still delivers after `unsubscribe`.